The break popup code in TimeManagementForApplication keeps its view binding in a one-letter local named `b`, which makes the dialog setup harder to read and search. Rename it to something descriptive so the code reads clearly. The popup's behaviour must not change.

In the block that builds the break popup, the code creates a Dialog from the activity and inflates DialogBreakPopupBinding into a local called `b`. It then passes `b.root` to setContentView, sets the window layout and centre gravity, makes the dialog non-cancelable and non-cancelable on outside touch, and wires `b.btnOkay` to onPopupOkayClick before showing it. Nothing is broken here. The only problem is that `b` says nothing about what it holds, and a single-letter name is awkward to find or skim in a block this dense.

I will rename the local to `binding`, which is the usual name for a view binding instance. There are only two uses, the setContentView call and the btnOkay listener, and both have to change. The variable is local to this block, so nothing outside it refers to it. Behaviour stays identical, so no new test is needed. Any existing check that the popup shows and that Okay dismisses it should keep passing.